On the preview screen, picking a music track should put the track's name on the music button itself. Today the name goes into a separate text label instead. The slideshow timing in this activity also needs tidying. It keeps its own Handler and a Runnable field, and it is started, restarted and stopped from onCreate, onResume and onPause. That is more machinery than a simple image pace needs, and it is harder to reason about. The visible behaviour should stay the same: images cycle at the chosen seconds-per-image, and picking a new duration restarts the wait from that moment.

Right now ActPre owns a Handler and an anonymous slideRunnable. Each time it runs, it looks up img_slide with findViewById, decodes the next path from the application's imagePaths (wrapping with a modulo), sets the bitmap, and reposts itself after secondsPerImage seconds. onCreate runs it once. onResume calls restartPace, which removes and reposts the runnable. onPause removes it. The result is two posting paths, one in the runnable and one in restartPace, plus a Handler that exists only to delay one task.

A View already provides postDelayed and removeCallbacks. So I can drop the Handler and let the activity implement Runnable. I keep a reference to the slide ImageView, set once in onCreate, and restartPace removes and reposts `this` on that view. run() then just shows the next image and calls restartPace, so the reschedule logic lives in one place, and a duration click goes through the same path. With that, the onResume restart and the onPause removal go away. onResume only keeps its isExiting check. The decision to stop pausing the slideshow is about lifecycle, and I should make sure I am comfortable with it. I also stop doing the findViewById cast on every tick.

One timing subtlety: the first run() happens in onCreate, before the view is attached. A view that is not attached probably queues the post and only hands it to the real handler on attach. In that case the first delay counts from attachment, not from onCreate. The test's old remark about setup's frame coming a few ms after the pace starts was about this gap. The 1900/200 checks should still bracket the switch either way, so I can drop that comment.

The music result handler writes the chosen name into txt_music. It should write into btn_music instead, so the button shows the current track. I am also dropping the super.onActivityResult call, which is probably fine since nothing else here depends on it, but I should confirm that. The durations array can use plain numeric literals, and secondsPerImage still defaults to 2. The row labels in the test still read "2.0 second" and so on, so the adapter's formatting must keep that text. I also need to check that the adapter still calls restartPace on a click. The comment in DurationViewHolder about the view being a CheckBox can go, because the cast already says it.

The test should pin the pace. With the default checked, the first image (10 px wide) is still showing after 1900 ms and the second (11) after another 200. Clicking the 1.0 row restarts the wait from the click: the image is still 11 after 900 ms and 12 after another 200. The rows should show which duration is checked. Reading the width through the drawable's intrinsic width avoids casting to BitmapDrawable. Setup can move into a @Before method with fields for the activity and the list.